The exclude screen's view model is wired up with inline lambdas that repeat the same logic the shared ui.bingo helpers already provide for resolving a lazy owner's store and its default creation extras. This means two copies of the fallback rule (empty extras when the owner has no default factory) can drift apart. The fragment should obtain its store and extras through the same shared path as the rest of the bingo screens, with unchanged behaviour.

Today ExcludeFragment builds its ViewModelLazy with two hand-written lambdas. One casts owner.value to ViewModelStoreOwner and reads viewModelStore. The other safe-casts owner.value to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The shared OwnerStoreLambda does the same: kind 0 returns the owner's store, and kind 1 returns the default extras or empty extras. So the fragment duplicates it. One small difference is that kind 1 first hard-casts the owner to ViewModelStoreOwner. That is fine here, because owner resolves to the fragment itself. OwnerStoreLambda currently takes an opaque lazy type and extends an unclear base. To accept the fragment's kotlin Lazy directly, it has to take kotlin.Lazy, extend kotlin.jvm.internal.Lambda, implement Function0, and use CreationExtras.Empty.INSTANCE instead of the opaque constant.

I pass OwnerStoreLambda(owner, 0) and OwnerStoreLambda(owner, 1) as the store and extras producers. Function0 returns Object, so they need unchecked casts to () -> ViewModelStore and () -> CreationExtras, and I suppress that warning on the property. The imports change accordingly. The factory lambda stays as it is. A test should check that viewModel resolves through the fragment's own store. It should also check that the extras lambda returns the fragment's defaultViewModelCreationExtras, and that it returns CreationExtras.Empty for an owner without a default factory.